When a page asks the web view to play an audio clip, closes it, and then asks for the same audio again, the second request should start playback again. Today nothing guarantees this: the test only checks that the floating button shows up. We want replaying after a close to work, so that guide audio such as "投保须知" can be heard more than once.

The test for the page's playAudio bridge plays a known-good source and then checks two things: the floating mediaButton becomes VISIBLE, and it carries the "投保须知" text. It never checks the player itself, so a close followed by a second play of the same url could leave the audio silent without any test failing. The weak point is probably the code path that handles "close": it may release or reset the player while some cached state still treats the url as already loaded. I need to look at that handler in the production code before I trust it.

To check the player directly, I use ShadowMediaPlayer.setCreateListener to capture the android.media.MediaPlayer that gets created. I keep it in a one-element array so the lambda can write to it. After the first play I assert isPlaying(). Then I send {"action":"close"}, play the same url again, and assert isPlaying() once more. If replay builds a fresh MediaPlayer, the listener overwrites player[0], so the last assertion checks whichever instance is current. The existing failure case for the unreadable a.mp3 comes after all of this and still expects "播放音频失败".